The element wrapper constructors (RadioButton, CheckBox, PropElem, PropTB, PropContainer, ListObj, ToolbarCmd and the BaseElem constructors) each pass the resolved locator through a throwaway local variable before storing it. This leaves needless noise and, in several files, an import used only for that local. I want this cleaned up consistently, with behaviour unchanged.

In RadioButton's constructor, a local `By locatorObj` is declared at the top. Inside the nested checks it is assigned from `WebElemDefReader.getLocatorObj("RadioButton", RADIO_BTN_2LB_DEF, substituteList)` and then immediately copied into `mLocatorObj`. The local serves no other purpose, and it is the only reason `org.openqa.selenium.By` is imported here. The same pattern appears in CheckBox, PropElem, PropTB, PropContainer, ListObj, ToolbarCmd and both BaseElem constructors. I'll assign the call result directly to `mLocatorObj` everywhere, so the fix is uniform rather than touching one file.

Dropping the local is behaviour-neutral. The same call runs with the same arguments in the same order relative to `mRootElem`, `mPageName` and `mNameForLogs`. In each file I have to check whether `By` is still used elsewhere before I remove its import. In RadioButton it appears to be used only for that local, so the import goes. No new test is needed. The existing constructor tests should still pass and confirm that `mLocatorObj` is populated the same way.